The adapter that every level screen uses for its list of guides and courses is called PersonListAdapter. It holds GuideItem rows and has nothing to do with people, so the name misleads anyone reading the level screens or the search filter. Rename it after what it actually shows.

The search ItemFilter keeps a reference to a PersonListAdapter and filters its rows by name, case-insensitively. The Level2, Level3, Level4, Level2Guides, Level3Guides and Level4Guides activities all build that adapter from lists of GuideItem. The "Person" name does not fit. The sibling PersonListAdapter2, which the n1 filter uses, is being renamed to TreeNodeAdapter, with its PersonItem becoming TreeNode. I'm choosing GuideAdapter because it matches GuideItem and avoids a numbered-suffix scheme.

This is a pure rename. In this filter I only touch the import, the field type, the constructor parameter and the class comment, and the filtering behaviour stays as it is. Every activity's import, field declaration and constructor call has to follow, along with comments that mention the old name. I should grep for any remaining PersonListAdapter references, including in XML or other files. The existing tests only need to compile and still show the same filtered rows for a typed query.